SmallRockActor is written against types and methods with unclear short names: it extends b3.e_2, returns b3.b_2 from createPreview, and calls n0, I(), y(), F0 and s0. This makes layout code hard to read and check. The rock actor and its preview should be expressed with the standard scene2d Group and Actor API and its readable names. Sizes, offsets, scale factors and child order must stay exactly as they are, and the same cleanup should apply to the sibling item actors so they stay consistent.

Today the constructor builds a looping "rock" SpineActor. It centres it in a 55.7 square using n0 with (55.7 − I())/2 − 3 for x and (55.7 − y())/2 for y. It applies GameConfig.defaultScale, stores the actor as overlay, adds it with F0 and sizes the group with s0(55.7, 55.7). createPreview makes a fresh b3.e_2 and sizes it to 65.7. It builds the preview SpineActor with factor 0.18 and centres it from the group's own I() and y(). From usage, n0 acts as setPosition, I() and y() as getWidth and getHeight, F0 as addActor, s0 as setSize, e_2 as Group and b_2 as Actor.

I want a straight rename to those scene2d names with no change to the arithmetic. The constants 55.7 and 65.7, the −3 x shift and the 0.18 factor all stay. So does the call order. In the preview, setSize must still run before the offsets are computed, because they read the group's width and height. In the constructor, the child is positioned from its own size, so it does not depend on the group's size being set first. The comment about an I() of 35.7 stays as it is. Widening createPreview to return Actor keeps the same role as b_2.

ThotActor, EggActor, RongHangActor and BubbleDragonActor get the same treatment. In BubbleDragonActor that includes its click listener and the atlas region lookup. Callers of createPreview probably still need a look to confirm they accept an Actor. A test should pin down three things: the actor is 55.7 square, the rock sits 3 units left of centre, and the preview group is 65.7 square with the child centred in it.